The education form builds its request URLs by pasting the user's email and the typed search text straight into the query string. An email such as one containing a plus sign, or a search term containing an ampersand, hash, slash or other reserved characters, gets mangled or splits the query. The result is that education entries fail to load or delete, and suggestions come back wrong. These values need to reach the server exactly as entered, while typed spaces still arrive as spaces in the suggestion term.

Three methods build GET URLs by string concatenation: deleteEducation appends "&email="+email, loadEducationList appends "email="+email, and fetchSuggestions appends "&term="+key. None of these values is escaped. A plus in an email is probably decoded as a space on the server. An ampersand or hash in a typed term would cut the term short or start a new parameter. The doc comment on fetchSuggestions says the caller has already turned spaces into '+', and that other characters go through unchanged.

I'll use android.net.Uri.encode on each value as it is concatenated. I'm not rebuilding the URLs with Uri.Builder, because the base comes from baseUrl, a string resource and urlSuffix. That suffix already ends in a query separator, so restructuring it would touch far more than needed. For email a plain Uri.encode is right. For the search term I must leave '+' unencoded, since the caller's space-to-plus replacement depends on '+' reaching the server as a space. Uri.encode(key, "+") keeps those plus signs while escaping everything else. That means a literal '+' typed by the user is still indistinguishable from a space. That is existing behaviour I'm not changing here. eduId and type stay as they are. I'll update the doc comment to say reserved characters other than '+' are now encoded, and add the Uri import.

A test should check that an email containing '+' or '@' comes out percent-encoded in both the load and delete URLs. It should check that a term like "a+b&c" keeps its pluses and encodes the ampersand. It should also check that plain alphanumeric input produces the same URL as before.